In WithdrawTimeTipsCheck, the RxJava Kotlin `subscribeBy` extension is imported under the unreadable alias `o0OO000o`, so calls to it look like unexplained names. The call sites should read as plain `subscribeBy`, matching the other checks and dialogs, so the code is easier to follow and search.

WithdrawTimeTipsCheck imports `io.reactivex.rxjava3.kotlin.subscribeBy` as `o0OO000o`. It then chains that alias onto the result of `CashoutTipDialog().showFragmentDialog(...)`. The lambda saves `PrefsStore` and resumes the continuation with true. The alias adds nothing; it only hides that this is an ordinary RxJava subscription. The same alias appears in RedEnvelopeLotteryCheck and SleepCountdownDialog, and they get the same cleanup.

I am dropping the `as` clause and calling `subscribeBy` directly. Keeping the import and renaming it to something clearer would be an option, but the library name is already what readers expect. Behaviour should not change, because the same function is called with the same trailing lambda. I should check that no other symbol named `subscribeBy` is in scope in this file. I also need to search the project for remaining uses of `o0OO000o`, since further files are probably affected. No new test is needed beyond the file compiling and the existing checks still running.